The upload manager has three problems. Images queued while an upload run is finishing can sit in the queue with nothing processing them until another upload is queued. Each time an uploaded image or avatar is saved to the image disk cache, the file handle stays open. After an avatar upload, the stored face value is built from the returned URL with one character missing. Queued uploads should always be processed, handles should be released, and the face value should match the URL.

The upload worker's finally block sets isRunning to false and then exits. The enqueue side probably starts a new UploadImageTask only when it can flip isRunning itself. An item added after the loop last checked mQuene, but before the flag clears, finds the flag still true and is stranded. I don't want to add locking around the queue. After clearing the flag I check again: if mQuene is not empty and compareAndSet(false, true) succeeds, I submit a fresh UploadImageTask to SimbaApplication.simbaThreadpool. The compare-and-set makes sure that if the enqueuer wins the race instead, only one worker starts. A test should queue an item just as the worker drains its last one and check that it still gets uploaded, with no second worker running at the same time.

The disk cache saves pass new FileInputStream(...) inline and never close it, so a descriptor leaks on each upload. For the mfile branch and for the avatar save, I open the stream into a local and close it in a finally, so it is also closed when save throws. The avatar code already catches IOException, so the close fits there. In the avatar URL parsing, smallsize is str.substring(lastindex + 1, endindex - 1) while normalsize starts at endindex. That drops the character at endindex - 1, so smallsize + normalsize loses it. Ending at endindex makes the two pieces join with nothing missing. A test should parse a sample URL and compare face with the expected suffix.